The video player leaks resources. When a video is played from assets, the asset file descriptor is never closed. When the video surface is destroyed, the media player stays alive. Both should be freed so that repeated playback does not leak native handles or players.

In playFileInAssets I open an AssetFileDescriptor with openFd and pass its descriptor, offset and length to m_player.setDataSource, then call prepareAsync. Nothing ever closes that descriptor, on success or on failure. Try-with-resources fits here because the player is handed the descriptor itself plus offset and length. After setDataSource returns, it should no longer need our handle. The existing catch of java.lang.Exception stays as it is and still covers the close. That is neater than a finally block with a null check.

surfaceDestroyed is currently empty, so the MediaPlayer outlives its surface. I release it there and set m_player to null. The null guard matters in case the callback fires twice or before a player exists. Other methods may use m_player after release, and surfaceCreated probably has to create a fresh player; that still needs a look. A test should destroy the surface and assert that the shadow player reaches State.END. It should then recreate the surface and check that playback still works.